The favorites screen's app bar still uses the old in-app RbcActionAppBar. Other screens are moving to the shared core components version. The favorites bar should use that shared version, keeping its "favorites" title and a back action that returns to the previous screen.

The shared singleton holding the favorites app-bar lambda builds RbcActionAppBar from the app's own view.common package. It passes the favorites string resource as the title and an onButtonClick callback that calls FragmentNavigator.goBack(). Other screens, such as channels and the favorites content composable itself, now use RbcActionAppBar from ru.valvario.core.components with an onBackClick parameter. So this lambda has to follow, or it keeps depending on the old component and the two favorites bars drift apart.

I only need to swap the import to the core components package and rename the callback argument to onBackClick. The title and the goBack behaviour stay the same. The other lambdas in the object, such as the progress item, stay untouched. The old view.common RbcActionAppBar probably still has other callers, and whether it can be deleted still needs a look. A test should confirm that the favorites bar shows the favorites title and that tapping back triggers FragmentNavigator.goBack().